A state sync delta can be too large for one request, and nothing today brings it under a size limit before it is sent. Oversized deltas should be shrunk until their serialized body fits, and dropped cleanly if they cannot get any smaller.

StateSyncDelta already has body() to serialize itself and smaller(), which halves each part (for example, account.take(half(account.size))). Nothing ties the two together, so a caller has no single place to get a body that fits. I'll add a top-level prepareSyncDelta that loops: serialize, measure the UTF-8 byte length of body.toString(), and return a PreparedSyncDelta with both the delta and its body once it is at most maxBytes, which defaults to 1_800_000. Measuring bytes and not string length matters because the payload may hold non-ASCII text such as Cyrillic.

The exit condition is smaller() == delta. That equality relies on the data class and probably holds only once each part has at most one entry. At that point I return null and do not loop forever. A top-level function in this file needs a stable JVM class name, so I'm adding @file:JvmName("StateSyncDeltaKt"). Tests should cover three cases: a delta that already fits comes back unchanged, an oversized one shrinks until it fits, and a single huge entry gives null.